The ad SDK classes that ServiceProviderThunk calls (yads.bx2, yads.yc2 and the Unity ServiceProvider/ServicesRegistry) are not part of the build, so the module cannot compile. It needs to compile now, and any path that reaches that SDK should fail loudly rather than act silently.

ServiceProviderThunk is a Function0 that switches on kind. Kind 0 returns yads.bx2.B2 on the target, kind 1 returns yads.yc2.b, kind 2 invokes the target as a Function0, and every other kind casts the target to ServicesRegistry and returns ServiceProvider.t0. Three of these four branches reference SDK types that are absent from the build, so the class does not compile. The same problem runs through sibling thunks such as ListThunk, ActionFunction0, SwitchThunkD and ServiceLookupCallAlt, and they need the same treatment.

I could return null or Unit from those branches, but a caller would then receive a silently wrong value. Instead, each SDK branch throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build". I keep the original call as a comment so it is easy to restore once the SDK arrives. Kind 2 is not touched. A test should check that kind 2 still invokes its target, and that kinds 0, 1 and any value above 2 throw with that message.